The group-member screens call RxJava, the Umeng analytics agent and the SweetAlert dialog through short, opaque names (`e_2.a`, `.d(...)`, `.b(...)`, `MobclickAgent.a/b`, `SweetAlert.e`, `.a(2)`). Nobody can tell which scheduler a call uses, which analytics hook fires, or what a dialog call does. The code should read in the libraries' documented vocabulary, with the same behaviour. That covers creating the observable, background and main-thread scheduling, subscribing, page start and end tracking, and the progress dialog's title and type. The add-member success and failure handlers should also be reachable from tests.

Today this activity does two pieces of background work. `loadContacts` wraps `fetchContactsFromServer` in an observable, shifts it off the main thread, brings the result back to the main thread and hands it to `handleContactList`, printing any error. `addMember` opens a type-5 progress dialog, runs `addUserToGroup` in the background, then calls `onAddSuccess` or `onAddFailure`. Those handlers set the dialog title and switch it to type 2 or type 3. `onResume` and `onPause` each make two analytics calls. Every one of these calls goes through a name whose meaning is unclear from the call site: `e_2.a`, `e_2.a_2`, `rx.k`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)`, `MobclickAgent.a`/`.b`, `cn.pedant.SweetAlert.e`, and the chained `.a(...).a(n)` on the dialog.

The cause is simply that the call sites don't use readable API names. Because the analytics methods are overloaded only by argument type, `a(this)` in `onPause` and `a(className)` in `onResume` look identical. Confusing them would swap resume and pause tracking without any compile error. So I map each call by its role. The one taking the activity in `onResume` is the resume hook, and the one taking the class name there is page start. In `onPause`, they are the pause hook and page end.

I want the standard RxJava 1 vocabulary. That means `Observable.create` with an `Observable.OnSubscribe` cast, `rx.Subscriber` as the emitter type, `subscribeOn(Schedulers.io())` because both calls block on the network, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. For the dialog I use `SweetAlertDialog`, `setTitleText` and `changeAlertType`. `MyContactActivity` probably already imports `Observable` and `SweetAlertDialog`, so this matches how the rest of the project reads. I keep the numeric alert types 2, 3 and 5 rather than introducing constants, so behaviour and diff stay minimal. I also keep the explicit casts to `OnSubscribe<List<String>>` and `OnSubscribe<String>`, because the method-reference and lambda targets need them to infer the generic type.

Edge cases stay as they are. `fetchContactsFromServer` emits once or errors and never sends onCompleted. The javadoc already says this, and the subscriber doesn't depend on completion. `addUserToGroup` emits "success" and reads `groupId` from the field set in `onCreate`. A fast double tap in `addMember` still replaces `progressDialog`, and the handlers act on the latest one. I'm not changing that here.

I also drop `private` from `onAddSuccess` and `onAddFailure` so a test in the same package can call them directly. The sibling activities are getting the same treatment, for example `bindGroup`, `showGroupError` and `onContactsFetched`. The same renaming has to happen in `SubMemberActivity`, `GroupDetailActivity`, `MyContactActivity`, and probably other screens using these libraries. I'll search the project for any remaining `rx.k`, `e_2` or `SweetAlert.e` references so nothing is left half-converted and failing to compile.

Tests should pin down three things. First, `onAddSuccess` sets the add-success string as the dialog title and changes the alert type to 2. Second, `onAddFailure` sets the add-fail string and type 3. Third, `onResume` and `onPause` fire the matching analytics pair with this class's name. If the project can run Android tests (probably via Robolectric), I'd also check that a subscriber error from `addUserToGroup` reaches `onAddFailure` on the main thread rather than crashing.